When no city is known yet (the value from CircleMainActivity is empty or "null"), the publish screen stores the prompt "所在位置" as the city, so a post can go out with that placeholder as its location. The label should still show the prompt, but publishing should refuse and ask the user to choose a location. A failed publish with no server message should also show a readable toast.

Right now, in CircleDynamicPublishActivity, an empty or "null" CircleMainActivity.cityName is replaced by "所在位置", and that string both fills tvLocation and becomes the cityName field. Display and data share one value, so any check on cityName sees a non-empty city. I'll keep cityName empty in that case and set only the label to the prompt. Otherwise the label shows the real city. That way the publish check can tell "no city" apart from a real one. The "请选择所在位置！" toast probably comes from an empty-city check in the publish path, which I still need to confirm. Separately, when publishing fails and `message` is empty, the toast would be blank, so I'll fall back to "发表失败，请重试！".

The test should set CircleMainActivity.cityName to "" before starting the activity. It should check that empty text is still refused first, and that tvLocation reads "所在位置". Then, with content entered, it should check that publishing toasts "请选择所在位置！" before moving on to the photo flow.